The TypefaceResolver interface declares its parameters with the unclear single-letter types `q` and `p` from the Compose font package. That makes the contract hard to read and implement correctly. It should use Compose's real `FontFamily` and `FontWeight` types, so implementers know what they receive.

TypefaceResolver has two methods. `resolveTypeface` takes a font family, a font weight and an Int font style. `resolveDefaultTypeface` takes a weight and a style. The KDoc requires both to return a non-null Typeface. Right now the family and weight are typed as `q` and `p`, imported from androidx.compose.ui.text.font. The names say nothing, and they probably don't line up with what callers actually pass. I could add typealiases to keep the short names, but that only hides the problem. Importing FontFamily and FontWeight directly states the contract plainly, and the parameter names and order stay as they are.

The signatures change, so every implementation of TypefaceResolver and every call site must now use FontFamily and FontWeight. I still need to look for those and update their imports and overrides. The font style stays a plain Int. A test should pin down that an implementation compiles against the new types and that both methods return a non-null Typeface for a default family and a normal weight.